The Baidu express (template-rendered) ad adapter still imports the old display helper from the `util` package. That helper has moved to a renamed class under the app's utility package, so this file no longer compiles. It should use the new location, and the ad sizing behaviour should stay as it is.

In `QfqBdCustomerExpress`, the express view's image width is computed from the screen width minus 76dp, both obtained through `DisplayUtil` imported from `util`. The height is then taken as 0.8 of that width and truncated to an int. The display helpers now live in `DisplayUtils` under `app.util`, so the old import breaks the build. The fix is to switch the import and both call sites, `getScreenWidth` and `dpToPx`, to the new class. I am not keeping a shim for the old name or copying the helper locally, since that would leave two sources of truth.

The thing to check is that `DisplayUtils` has the same method names, the same (Context, float) signature for `dpToPx`, and the same rounding. Otherwise the example in the comment, 852 by 681 on a 1080px screen at density 3, could drift. A small test of that computation at a fixed density would pin this down. Other files that import the old class probably need the same update, and that is still worth a look.